Two methods in CategoryPresenter store parsed category rows the same way. Each opens the default Realm, deletes every stored CategoryBean for the affected keys, copies in the new rows, commits, and cancels on error. The two copies are nearly identical and can drift apart. A fix to one, such as its error handling or closing the Realm, would then silently miss the other. I want one shared path for this "replace categories by key" write. Behaviour must stay exactly as it is today for both callers.

Today both methods end with an inline Realm block. The first already has a set of keys from its parsing and only runs the block when categoryNewBeans is non-empty. Inside one transaction it deletes all CategoryBean rows whose "key" matches, copies the new beans in, and commits. On any exception it prints the stack trace and cancels the transaction, then closes the Realm. The second method repeats this almost line for line. The only difference is that it builds its key set inside the transaction, by collecting bean.getKey() from every new bean into a TreeSet.

I will pull the transaction into a private static helper, replaceCategories, that takes the key set and the bean list. The helper uses no presenter state, so static fits. The first caller passes its existing keys. The second builds its TreeSet before calling the helper, outside the transaction. That move is harmless, because collecting keys from in-memory beans never touches Realm. Both callers keep their size() > 0 guard, so an empty parse still writes nothing. That matters for the payload that carries only a version. I am not changing the error handling or how the Realm is closed. Fixing those is a separate concern, and keeping them as they are keeps this a pure refactor. The raw-typed TreeSet stays as it is too.

The test-side changes alongside this are unrelated label checks, so nothing else in this file needs to change. A test should pin down three things. For each key present in a payload, the stored categories are fully replaced. Keys absent from the payload are left alone. A payload with no rows leaves the stored data unchanged and still returns the version.